The drone patrol service misbehaves in several ways. When one drone photo is rolled back against several linked patrol targets, only one target keeps a media record instead of each getting its own. Patrol lists include records whose source row no longer exists. A failed or empty job-creation response is parsed anyway. Shape parse errors are only printed, and the caller gets a partial result. HTTP clients and responses are never released. Photo timestamps use a formatter shared across threads. Fix these so results are correct, errors reach the caller, and connections are not leaked.

The most visible bug is in the rollback path that handles uploaded drone photos. For each linked target it builds an `appMedia`, watermarks the image and uploads it. It then sets the media id to `uuid`, which is the same value used to name the uploaded file. When one payload lists several `linkTbIds`, every linked target gets the same primary key, so all but one of the media rows are lost or rejected. The id only has to be unique per row, so I give each row a fresh `UUID.randomUUID()` and leave `uuid` as the file name. The test should pin this down: copy a patrol row to a second mine, roll back with both ids in `linkTbIds`, and check that each gallery id gets its own media row. For the original mine that means two rows, counting the one from the earlier rollback, and one row for the new mine.

Next is the list filter. It runs `select count(1) ... where f_id = ?` against the source table and keeps the patrol record if `count >= 0`. A count is never negative, so the check passes every time and orphaned records come through. The intent is clearly "the row still exists", so the test becomes `count > 0`. This applies to both type 1 and type 2.

In `createTask` the guard reads `result != null`, but `result` is a `JSONObject` built just above it, so the guard always passes and `parseObject` runs even on a blank `resultStr`. The value to check is the response string, so I use `StringUtils.isNotBlank(resultStr)`. In both `prepareJob` overloads a `ParseException` is printed and then `res` is returned half filled, so the caller cannot tell that anything failed. I rethrow it as a `GwException` with a message about failing to parse the patrol shape, which matches how the other errors in this service reach the user.

Several public methods call `HttpClients.createDefault()` and never close the client, and `send` never closes the `CloseableHttpResponse`. Each call therefore leaks a connection manager and its sockets. I could close a new client in every method, but that means try blocks everywhere and no connection reuse. One client held in a field of this service, `sharedHttpClient`, is simpler. The client is meant to be used by many threads at once, so sharing it across requests is fine. The responses in `send` go into try-with-resources. Whether the service should also close the shared client when it shuts down still needs a look.

The static `SimpleDateFormat df` is used inside the media loop, which can run at the same time for different requests. `SimpleDateFormat` keeps internal state and can garble dates under concurrent use. I create a new formatter at that call site instead. `df` may still be used elsewhere in the file, so I leave the field itself for now.

Last, the batch lookup that fills in shape and area builds `in ('a','b')` by joining ids with quotes. An id that contains a quote breaks the statement. I build one `?` per id and pass the values to `jdbcTemplate.queryForList`. That returns `List<Map<String, Object>>`, and the loops that follow only read from the maps by key, so they still work. The table name still comes from metadata, and I keep it as it is.